Several Robolectric test helper classes each carry their own copy of the same screen-navigation helpers. These are "tap a view and wait for the screen it starts", "wait for the next started screen" and "start the activity an intent names". The copies in Me, Msg and W are nearly identical and can drift apart. Tests should use one shared implementation so navigation behaves the same across every suite.

Right now Me has tap, next and start. Msg has its own tap, with the waiting inlined, and its own start. W has a package-private next and start plus an int-id tap that calls next. Each copy polls shadowOf(host).getNextStartedActivity() through Backend.await. Each start resolves the intent's component class by name and runs Robolectric.buildActivity(...).setup(). They already all depend on Backend for awaiting server answers. Backend is public in the sybeto.siji package, so it is the natural single home. I'll move tap(Activity, View), next(Activity) and start(Intent) there, add the needed imports (Activity, Intent, View, Robolectric), and drop the copies and the now-unused Intent import from Me and Msg. I won't make Me the canonical home, because Msg and W would then depend on a sibling helper rather than on the common backend utility.

W keeps its own tap(Activity, int id), since that takes a resource id rather than a view, and routes it through Backend.next. Its start(Class) overload also stays. Call sites in EntTest, W.pickCard and probably other suites that used Me.tap, Me.start, Msg.tap or Msg.start need switching to Backend. Unlike Me's version, Msg's tap had no comment on the loop that drains earlier starts, but both do the same thing. No behaviour should change, so the existing navigation tests passing unchanged is the check.